The network-polling routine in LVIMSDK writes to mUpdateNetworkTime in several places using a parenthesized assignment target, `(mUpdateNetworkTime) = ...`. This form is unusual and distracting, and it makes the method harder to read and review. The assignments should read as plain field assignments, with no change to when the timestamp is recorded or to what the method returns.

The method stamps mUpdateNetworkTime with the current time before it evaluates a pending network change. It stamps it again with System.currentTimeMillis() just before each of its returns of -10, -20 and 0. Every one of these writes wraps the field in parentheses on the left-hand side. Java accepts this and the parentheses have no effect, so behavior is already correct. The problem is purely readability: the odd form makes a reader stop and wonder whether something special is going on. The cleanup is to write each target as a bare field assignment.

I'm leaving the surrounding logic alone, including the IMCore.updateNetData and mLogic.onNetworkStateChanged calls and the return codes, since nothing there is wrong. The same parenthesized form probably appears elsewhere in the class or in related files, so I'll search for it and fix those too. There is no new behavior to test. The existing behavior to preserve is that each exit path other than the -2 return refreshes the timestamp, and that a repeated poll inside the throttle window still returns -2. Compiling and running any existing polling tests should be enough to confirm that.